The interest button binder no longer builds against its view peer: it still reads and writes the peer's old names for the checked flag and the content image. It needs to use the peer's current field names so the interest grid compiles and binds as before.

Right now the binder computes rawCheckedState, which is true when i2 equals 3, and stores it on viewPeer.checked. It clears viewPeer.contentImage before a recycled view loads a new icon, and later reads viewPeer.checked back as isChecked. The peer's fields are probably now named highlighted and imageView, so these references no longer resolve. Nothing else in the project needs to change for this, so the fix belongs in this file, not in reintroducing the old names on the peer. I still need to check that the peer has no leftover checked or contentImage field that would let a wrong reference compile quietly.

The logic stays the same. The same boolean goes to highlighted. The image is still cleared first, so a recycled view never briefly shows another interest's picture. viewPeer.selected is read as before. A test should bind a recycled peer and assert the image drawable is null before the load. It should also check that highlighted is true exactly when the state code is 3, and that the later isChecked read matches that value.